The shared animator update dispatcher needs to drive shimmer effects. Today a ShimmerDrawable animation has no kind that invalidates it, so the shimmer never redraws as its animator ticks. The dispatcher also still carries paths for TextInputLayout label collapsing and BottomSheetBehavior shape interpolation, which now belong elsewhere. The wanted outcome: the fade, tab scroll and remaining integer kinds behave as before, any other kind redraws its target as a ShimmerDrawable, and the dispatcher no longer references text input or bottom sheet classes.

Right now onAnimationUpdate switches on kind. The default branch casts the target to TextInputLayout and passes the Float animated value to its collapsingTextHelper's setExpansionFraction. Case 2 casts the target to BottomSheetBehavior, reads its materialShapeDrawable and, when that drawable is non-null and its interpolation differs, stores the new value, sets pathDirty and calls invalidateSelf. Case 3 scrolls a TabLayout to the Integer value, and case 4 sets the alpha of a FadeIconDelegate's iconView. Case 1 takes an Integer, and I keep it and cases 3 and 4 as they are.

The shimmer needs a way in. Adding a new numbered case while leaving the TextInputLayout fallback in place would keep two unrelated components tied to this class. Since the text input and bottom sheet animations are moving out, I drop case 2 and the TextInputLayout default, along with the BottomSheetBehavior, TextInputLayout and OutlineShapeDrawable imports, and make the default invalidate the target as a ShimmerDrawable. The comment changes to match. It should say that kinds 1 and 3 expect an Integer, kind 4 a Float, and any other kind is treated as a shimmer. Any kind that has no case, probably including 0 and the old 2, now falls through to the shimmer branch. The shimmer branch only invalidates and never reads the animated value, so it does not care whether the value is a Float or an Integer.

Every caller that built this dispatcher with kind 2 or a TextInputLayout kind still has to be found and given its own listener. Otherwise a cast to ShimmerDrawable fails at runtime. Tests should check that a shimmer target is invalidated on each update and that kinds 1, 3 and 4 still reach their targets unchanged.